In the image picker screen, paging breaks after certain events. Once the server reports no more pages, load-more stays disabled even after a pull-to-refresh. A refresh also leaves the previous selection index in place while the first image is shown as checked. A failed load-more wipes every image already loaded. Refresh should fully restore paging and selection, and a failed later page should keep what is already on screen.

Today getGoodsData resets page to 1 on refresh but never turns load-more back on. The success path disables it when getHavemore() is 0, so after the last page the list can never page again, even after a fresh pull. On page 1 the list is cleared and the first item gets setCheck(true), but curPosition is not reset. If the user had picked, say, the fifth image, the selection state and the visual check disagree. The failure handler always clears mList, so a network hiccup on page 3 throws away pages 1 and 2. It also leaves page already incremented, so a retry would skip a page.

I'll re-enable load-more on smartRefresh at the start of a refresh and reset curPosition to 0 alongside mList.clear() when page is 1. In the failure path, if page > 1 I step page back and keep the list. Only a failed first page still clears the list, which keeps the existing behaviour that finish() returns no result when curPosition isn't below the size. I'm not touching the success path's havemore check beyond updating the comments. Tests should pin down four things: refresh after havemore 0 re-enables load-more; refresh resets the selection to index 0; a failed page-2 load keeps the items and retries page 2; a failed page-1 load empties the list.